The device tests drive the app in ways a real user never does. They call performClick and performItemClick directly, sometimes with a null row view, and each test class keeps its own small touch helper that fires a down and up at a fixed corner. This skips pressed states, delayed item clicks and parent list handling, so a test can pass while a real tap would behave differently. The YouTube flow, and the content manager tests alongside it, should press buttons, tiles, menu entries and list rows the way a finger does, through the real touch path.

Right now the YouTube test mixes three ways of pressing things. Buttons get performClick, the home grid and the row grids get performItemClick with a null view and the position passed twice, and a private touch(View) helper dispatches ACTION_DOWN and ACTION_UP at (1,1), ten milliseconds apart, straight into the view. None of these goes through the window the way a finger does. performItemClick in particular never touches the row view or the list's own touch handling. ContentManagerTest has the same habits, with its own touch helper and a layout helper.

I want a single tap path that every test uses. My plan is to put it in DeviceTestBase: tap(View), plus tap(Activity, id) as a shortcut and tile(home, index) for the home grid. To act like a real touch, tap should deliver the down and up at the view's on-screen position through the window root, not into the view itself. That way a GridView or ListView sees the touch on its own child and performs its item click itself. Once that exists, the local touch helper here goes away, and so do the SystemClock, MotionEvent and View imports. ListView comes in for the dialog list.

The catch is timing. A real press on a list row does not fire the item click during the up event. The list first shows the pressed state and runs the click afterwards. So after tapping a row in choose and in upload I idle for 300 ms, and I note the reason in a comment. In the same way, tapping a home tile no longer starts SlideManagementActivity synchronously. In youTubeTab I wait up to 10000 ms until shadowOf(home).peekNextStartedActivity() is non-null before calling next. Before the row tap in choose I idle 100 ms so the dialog's list has laid out its children. The old idle(100) after the upload confirmation goes, because next(page, DownUpProgressActivity.class) follows directly.

Rows are now found as real children: getChildAt(row - getFirstVisiblePosition()). If the row is not on screen or the list has not laid out yet, that returns null, and tap should fail loudly rather than silently do nothing. Every row these tests pick is found by waitForRow or by scanning the adapter, and the lists are short, so they are probably visible. If a longer list ever appears, the row needs to be scrolled into view first. The decor-view lookup by id 0x7FFF0001 | row << 8 stays as it is; only the way it is pressed changes.

ContentManagerTest moves to the same helpers. That means tap for buttons and covers, a cell-tapping helper in place of performItemClick on mGridView, an open helper for the home tile, and idle(100) in place of layout(list). Deleting a tag now taps the row's img_check rather than item-clicking the row, which matches what a user presses. The touch and layout helpers and their imports go from that class too.

The tests should still pin the same outcomes through the real input path. The playlist flow must reach "Morning headlines (3)". The stored YouTubeUserId must be x7kQmB2fLw9Zc3VvN1aHdg. The video row must show 00:02:10. The viewer must receive 0x70008 after upload. If any of these now fails, it is a real difference between a genuine tap and the old direct calls, and that is exactly what I want these tests to catch.